Screens need rounded backgrounds that can also carry a border, but the drawable helpers only make a filled rounded rectangle with no outline option. Outlined cards, chips and buttons get built by hand each time. A single helper should cover fill, corner radius and an optional stroke.

Right now DrawableFactory has only cornerBackground, which passes a radius and a fill colour to GradientDrawableBuilder.createRoundedDrawable and returns the GradientDrawable. It has no way to add a border, so a caller wanting an outline has to take that drawable and call setStroke on it, probably at several places. I'll add a create function with named parameters for stroke width, stroke colour, corner radius and fill colour, each defaulting to zero. It builds on the same rounded-drawable builder rather than constructing a GradientDrawable directly, so fill and rounding stay consistent with cornerBackground, which I leave alone.

The stroke is applied only when strokeWidth is greater than 0, so the defaults give a plain fill with no border. The ViewUtils additions in this change probably support the same screens (dpToPixels for converting widths, text highlighting). Tests should check three things: a zero width gives no stroke, a positive width applies the given colour, and the radius and fill are passed through unchanged.